When the app launches, the ads are never started. The background work that runs at startup does nothing at all. The ads should start on every launch, and they should start off the main thread so that the splash screen and first frame are not held up.

In MainActivity.onCreate, after installSplashScreen and super.onCreate, the code launches a coroutine on Dispatchers.IO with an empty body. That is why ads never start: a launch point exists, but nothing runs in it. The project already routes its startup and import work through SuspendTask, which takes a context or a file, an optional second argument and a kind number. Other call sites pass it as the coroutine block with a cast to a suspend CoroutineScope lambda. I'll follow that pattern and pass SuspendTask(this, null, 9) as the block to the same IO launch, rather than writing a separate initializer inline. I'll keep the existing CoroutineScope instead of switching to lifecycleScope, so the start doesn't depend on the activity's lifecycle.

The cast to the lambda type is unchecked. The other files add a file-level Suppress("UNCHECKED_CAST"), and this file probably needs a look for the same warning. Passing the activity as the context keeps it referenced for as long as the task runs. onCreate also runs again on recreation, so the task fires again each time. Whether kind 9 tolerates a repeated start needs checking. A test should confirm that the kind 9 task runs on an IO thread rather than the main thread, and that recreating the activity does not crash.